Two tests in TreatmentTest repeat the same block of UI steps to record lab samples. One test builds a new treatment case with two sample types; the other builds a follow-up with two tests on one sample type. Both switch on sample collection, pick "Anand Disease Diagnostic Lab", add a Blood/Serology/RBPT sample at 100 and a second Microscopy/Egg count sample at 50, then total the amount. The two copies differ only in the second sample type, "Milk" or "Blood". Please remove the duplication so the sample setup is written once and the two scenarios cannot drift apart without anyone noticing.

Today two tests open-code the same sample-collection sequence on an AnimalTreatmentActivity. The sequence is five statements. It checks sw_SampleCollected and uses pick on llLaboratoryName to choose "Anand Disease Diagnostic Lab". It then calls HealthTest.addInDialog twice through btnAddSample and btnAdd. The first call sets tvSampleType, tvTypeOfExamination, tvExamSubType and etLabTestingCharge to Blood, Serology, RBPT, 100. The second sets them to a second sample type with Microscopy, Egg count, 50. Finally it clicks btnTotalAmount. caseWithTwoSampleTypesGivesEachItsOwnSampleID uses "Milk" as the second sample type. The follow-up section further down uses "Blood". Nothing else in the two copies differs.

The only real problem is duplication. The assertions that follow each block depend on those exact values. The first test expects two distinct SampleIDs. The follow-up expects the SubTypeCD values "2,4" in SampleTestsConducted. If someone edits a lab name or charge in one copy and not the other, the tests would quietly be testing different setups. I want one place that defines the standard two-sample setup.

I'll add a private static helper next to the other helpers such as treatmentFromHome. It takes the activity and the second sample type as a string. I'll type the parameter as Activity, not AnimalTreatmentActivity. The body only uses findViewById and the existing pick and addInDialog helpers, and those probably accept any Activity. That keeps the helper usable from a follow-up screen if that screen is a different class. I still need to check what type `screen` has at the follow-up call site, and confirm that pick and addInDialog take a plain Activity. The generic call `screen.<CompoundButton>findViewById` works on Activity, so the switch line carries over unchanged.

I considered parameterising everything: lab, charges, examination types and sub types. But the two call sites only vary the second sample type. Extra parameters would just spread the same literals back into the call sites and hide what actually differs. The other obvious route is to reuse HealthTest's own helpers for the whole block. That would need to know whether HealthTest already has an equivalent routine, and its lab and values might not match the assertions here. A small local helper with one varying argument is the most honest shape. I'll give it a short doc comment stating the fixed values, Blood for Serology RBPT at 100 and the second type for Microscopy Egg count at 50. A reader of the follow-up assertion on SubTypeCD can then see where the two tests come from without opening the helper.

Edge cases are about keeping behaviour identical. The order of operations must stay the same: switch on collection, pick the lab, add both samples, then press total. The save message probably depends on the total having been computed. In the follow-up, the loop that waits for the clock second to tick over has to stay before the helper call. That keeps the follow-up's timestamps distinct from the original case's. Passing "Blood" as the second type reproduces the one-sample-type, two-tests case, and "Milk" reproduces the two-sample-types case.

No production code changes, and no other files need edits. The existing assertions are the check. After the refactor, the first test should still get a save message starting with ErrorHandler.getErrorMessage(3002) and exactly two distinct SampleIDs. The follow-up should still produce "2,4" for the ordered sub type codes. If either shifts, the helper has changed behaviour rather than just moved it.